The SoundPlayer class is hard to read because its parameter and local names carry no meaning. The play and stop methods both take a boolean called flag, yet in play it means "loop this track" and in stop it means "also forget the looping track". The constructor argument gamecanvas, the local volumecontrol and the caught _ex are also unclear or break the usual camelCase style. Please rename these so each one says what it does. Behaviour must stay exactly the same, so callers and sound output are unaffected.

Right now SoundPlayer.play(int sndId, boolean flag) uses flag twice. It sets loopId to sndId when flag is true and -1 otherwise, and it picks a loop count of -1 or 1 for the player. stop(boolean flag) uses its own flag only to decide whether loopId is reset to -1 before the player is stopped and closed. The two booleans mean different things, and a reader of either method has to trace the body to learn which. I'll rename the one in play to loop and the one in stop to forgetLoop. That matches the existing Javadoc on stop, which already describes the true case as forgetting the looping track. play calls stop(true) internally, and that call now reads as intended.

For the constructor I'll name the parameter canvas, which shadows the field, and assign through this.canvas. This is the usual Java idiom and reads better than keeping a separate gamecanvas name. InitThread's constructor gets the same treatment so the two classes stay consistent. There it is worth checking that canvas.paintPhase = 4 still targets the same object. It does, because the parameter and the field refer to the same canvas. I'll also rename volumecontrol to volumeControl and _ex to exception.

This is rename-only work. Parameter names aren't part of the Java call signature, so callers don't change. Every use of a renamed name inside a method must be updated, or the shadowing in the constructor could silently leave the field unset. A test should check that the canvas field is set after construction. It should also check that play with loop true records loopId, and that stop(false) keeps loopId while stop(true) clears it.